In random-type levels, a spawn that comes out as a dog or cat after an earlier coin spawn still carries the coin's payout, so catching a plain dog or cat pays coins. Only coin and bomb spawns should carry coins. The level test should pin this down.

A random-type drop template is rewritten in place on every spawn. When coin() runs on it, it sets the coin image and a coin count. The regular and cat branches already put myDropable back to -1 but leave coins alone, so a later dog or cat inherits the last coin's value. The real fix is in the level code: zero coins alongside myDropable in those two branches. Rebuilding the template on every spawn would also work, but resetting the two fields matches what is already done for the image. In this test file I extend the loop over the random-type events that already checks each type's dropable. For every event that is neither TYPE_COIN nor TYPE_BOMB, it should now also assert that ev.coins is 0. I leave bombs out because I am not sure what a bomb sets coins to, and that probably still needs a look.

The x mapping comment elsewhere is also being corrected. x maps 0..100 to w/8..w, with x as an item's right edge, so I update the matching comment in the first test. Its numeric bounds of 170 to 660 stay as they are.